Creating a SbhdLabelUtil starts a background thread that parks on its own monitor and never ends. Because that thread can keep the JVM alive, tests or batch jobs that print labels may hang when they finish. Making a label sheet should leave the process free to exit.

The constructor of SbhdLabelUtil sets normal priority, locks the private threadMon, and calls start(), so every instance starts a thread of its own. That thread keeps locking the private monitor and is probably blocked most of the time. It is a normal user thread, so the JVM waits on it at shutdown, and any caller that builds a label sheet, such as the report job test, can be left hanging after main returns. Reworking the lock handoff with outputPersonLabel would be a much larger change. The smallest fix is to mark the thread as a daemon before start(), since setDaemon has to be called before the thread begins.

The class comment should say the thread is a daemon and why. The existing test that builds a sheet for a substance can keep its page and shape checks, and should also assert isDaemon() on the instance it creates.